The search observers and the search view model still use short, unclear names for the lifecycle LiveData types and their methods. Examples are `d()` for reading a value, `l(...)` for setting one, and `g0_2`/`f0_2`/`x0_2` in the view model. The code is hard to read, and it is hard to tell which calls read state and which write it. These should become the standard androidx lifecycle classes and their `value`/`setValue` calls. The status each observer reports must stay exactly the same.

Today `ArticlesSearchObserver` reads `viewModel.pendingUpdates` and `viewModel.publicationsSearch` through `d()`. It pushes its result into `viewModel.articlesStatus` through `l(...)`. Possible results are a Failure carrying the error message, a Failure built from the formatted `error_searching` string, `Resource.Success(true, false)`, or `Resource.Cached(null)`. The sibling observers follow the same pattern. The view model declares its fields as `g0_2` and `f0_2` and extends `x0_2`. They stand for `MutableLiveData`, `MediatorLiveData` and `ViewModel`, so these calls map onto the standard getter and `setValue`. The unclear names give no sign of what the calls do.

I keep this as a pure rename. Every `d()` becomes `.value`, and every `l(...)` becomes `setValue(...)`. I use `setValue` and not `postValue` because the original calls run synchronously on the observer's thread. `postValue` would defer the update, which could reorder statuses when both sources change close together. The branching stays as it is: the null/Loading guard, the blank-message passthrough, the empty-items check that lets null items fall through to Success, and the swapped naming between the two observers. Fixing any of that would be a separate behaviour change.

The publications and state observers need the same treatment. `articlesStatus` probably needs to be declared as a `MutableLiveData` in the view model for `setValue` to be public. I still need to check its declaration. Tests should pin down that each observer sets the same status for every input combination: a Failure result, success with empty items, success with null items, and both sources null or loading.